When the recruiter company screen resumes after a media picker, it restores its MyTempData stash from the shared application tempData but leaves it there. That stale value can be picked up again later, on this screen or another. Once restored, the stash should be consumed like every other result.

In FgRecruiterCompany.onResume, each branch handles one child-screen result from ApplicationData.application.tempData and then sets it to null so it is not applied twice. The MyTempData branch is the documented exception: it assigns the stash to myTempData, which re-renders every field, and leaves tempData as it is. So the same stash survives every later resume and gets reassigned, possibly overwriting edits made since. It also sits in a global slot that other screens probably read. FgTabJobPubed, for example, checks tempData for its own types, and a leftover object could interfere.

I'll make this branch clear tempData right after copying it, as the others do, and drop the sentence in the KDoc about the exception. The local tempData reference is already held, so the assignment still works. A test should stash a MyTempData, resume once, and check that tempData is null afterwards and that a second resume does not reapply the stash.